The callback used when a comment is deleted from the tree comment list is named and documented as if it delivered a page of results: page, size, total, hasMore. In fact it reports a removal, so every caller has to guess what each argument means. The callback should describe the deletion honestly so that callers can handle it correctly.

Today the interface's only success method is onPage(page, pageSize, total, result, hasMore), and its doc says it delivers a page. But CommentTreeList calls it with groupPos, group.size(), appendedPos, the appended comment and needRemoveExpandCard. In VideoCommentPresenter.deleteComment the implementation renames these to size, removeCount, parentPosition, comment and hasErr, and none of the names fits. "hasErr" really means "remove the expand card", and "comment" is a reply to insert where the card was. The presenter's comment already has to explain the ordering to make sense of it. I'm renaming the method to onRemoved and the parameters to removedPosition, removedCount, cardPosition, replacement and removeCard, and rewriting the interface doc. The signature shape stays the same, so nothing about argument order changes.

The presenter logic itself stays as it is. It removes the card first when removeCard is set, then inserts the replacement at cardPosition, then removes removedCount rows starting at the outer position, not at cardPosition. The positions are measured before applyGroupChange, and that order matters. Any other implementers of the interface probably need the same rename, so I still need to check them. A test should pin the adapter call order and the positions used.